The permission activity's dialogs and its settings-result launcher are written against short, opaque method names. These are `m`, `B`, `r`, `d` and `O` on the AlertDialog builder, `b()` on the activity result, and a `b_2.m_2` contract from a `b` package. Nobody can tell what the code does from reading it, and it does not line up with the standard AndroidX API that the rest of the app uses. It should call the ordinary, documented AppCompat and Activity Result methods, so that the class builds against the real libraries and can be maintained. Dialog behaviour must stay exactly as it is now.

The permission activity shows two dialogs and registers one launcher for returning from settings. The launcher is built from `new b_2.m_2()`, imported from a package `b`, and its callback calls `result.b()` and throws away the value. The denied dialog calls `m` with the description string, `B` with OK and a listener that finishes the activity, `r` with the settings label and a listener that opens `SettingsActivity`, and then `O()`. The rationale dialog follows the same pattern and also calls `d(false)` before `O()`. What these names mean is unclear from the names themselves. I infer it from how they are used and from the argument shapes.

A message resource, a labelled button with a listener, a second labelled button, a boolean flag and a terminal call map onto AlertDialog.Builder's `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. In every dialog, `B` carries the affirmative action (OK, settings, try again) and `r` carries the secondary one (menu settings, OK on API 29 and up, exit below that). So `B` is positive and `r` is negative. The launcher is typed `ActivityResultLauncher<Intent>` and returns an `ActivityResult`, which matches `ActivityResultContracts.StartActivityForResult`, and `b()` on the result is most likely `getResultCode()`. The Kotlin base activity uses the same letters in the same positions, which supports this reading: `.B` with a settings title, `.r` with a cancel or exit label, and `d(false).O()`. That class already registers `ActivityResultContracts.StartActivityForResult()`.

I want a straight one-to-one rename rather than moving these dialogs onto a shared helper. `DialogHelper` builds a framework `android.app.AlertDialog` with a title, a fixed OK button, and a fixed Cancel button only in `showConfirm`. It cannot express the custom theme `R.style.AlertDialogTheme`, the custom button labels, the per-SDK negative button, or `setCancelable(false)`. Routing through it would change how the dialogs look and behave. Keeping the AppCompat builder means only the calls change.

I need to keep several behaviours intact. The rationale dialog must stay non-cancelable, so the `d(false)` call has to become `setCancelable(false)` and not be dropped. The API 29 branch must keep a negative OK button with a null listener. Below 29 the negative button stays as exit and calls `finish()`. The settings callback only reads the result code, and that stays a no-op beyond the read, so returning from settings behaves as it does now. I also need to swap the import of `b.b_2` for `ActivityResultContracts`. I should check that no other code in the project still depends on the `b` package. The Kotlin base activity and the process activity have matching renames to make, including `r()` on fragment transactions becoming `commitAllowingStateLoss()`.

A test should check what the user sees. With permission denied, the dialog should show the denied description, with OK as the positive button finishing the activity and the settings button as the negative one. The rationale dialog should show the SDK-specific message and should not dismiss on back or on an outside tap. On API 29 and later its negative button should read OK and do nothing. Below 29 it should read exit and finish the activity. The launcher should accept a plain Intent without a crash.